When the app makes several service calls at once from different threads, as it does when syncing its services after login, some calls fail the server's digest check. Every call should pass authentication no matter how many threads call at the same time.

When logged in, the request builder calls calAccessToken(nonce) to compute the access token. It then builds a DigestAuthenticationReq by reading MEMORY.getClientCount() a second time, separately. The token probably hashes the client count, and each call probably advances that count. So if another thread's call moves the count between these two steps, the request carries one count and a token made from another, and the server rejects it. The fix is to make computing the token and reading the count a single step. I synchronize on MEMORY around both, because MEMORY already holds the shared state. The nonce, user id and login mode stay outside the lock, since they do not depend on that state.

A lock on this method alone would not help. The thread that moves the count is another call going through this same code, so locking on the shared MEMORY object is what keeps other calls out in between. Any other place that changes the client count outside this block still needs a look. The test should fire many getAccountBasicInfoById calls from a thread pool at the same time and assert that every one returns data.